On the edit-background screen, the six alignment choices (left, centre and right; top, centre and bottom) are tracked as selected, but nothing ensures they look right. A choice could show no picture, or the chosen one could look the same as the rest. Each choice should always show its picture, and the chosen one in a row should look clearly different, so users can tell what they picked.

The alignment test in BackgroundJobsTest clicks image_view_vertical_top, then checks through isSelected that image_view_horizontal_right is selected and image_view_horizontal_center is not. Before that it also clicks a choice that probably selects the right alignment. Then it saves and checks the stored Gravity.END and Gravity.TOP. All of this tests state only. If a layout lost the picture on one of the ImageViews, or the selected state had no visual effect, the test would still pass. So I want the same flow to also check what the user sees, while the activity is in the known state just before button_save.

I'll go through all six ids and assert that each ImageView's drawable is non-null. For the highlight I'll read the centre and right horizontal tiles' background.current and cast it to ColorDrawable, then compare colours. Using current matters: if the background is a state list, current is the drawable for the view's present selected state. Comparing the right tile with the centre tile in the same row checks that selection shows up on screen, not just in a flag. The cast assumes each state resolves to a plain colour. If a background is a shape or ripple, the test fails with a cast error, which is fair warning. The layout and its background resources still need a look to confirm they meet this. I won't pin any exact colour values, only that the selected and unselected tiles differ.